When a user has not yet agreed to the privacy policy and the user-policy switch is on, the base activity shows a generic compatibility alert dialog. It should instead show a dialog built for the privacy-policy prompt, so users get proper policy consent content and handling.

Right now QBaseActivity checks PrivacyStorage.isPrivacyAgreed() and DynamicDataManager.getInstance().isOpenUserPolicy(). When agreement is missing and the policy switch is on, it enables FlagManager and constructs a CompatAlertDialog with the activity as context, then shows it. That dialog is a general-purpose alert. It probably doesn't carry the privacy text or the agree/decline behaviour this prompt needs, so I'm giving the prompt its own dialog class in the uicomponent.dialog package.

I'm keeping the call site the same shape: construct with QBaseActivity.this, then show(), still gated by the same condition and preceded by the FlagManager call. That way only the dialog type changes here, and the import swaps accordingly. The new PrivacyDialog has to exist alongside CompatAlertDialog with a constructor taking a context. Other places that use CompatAlertDialog for this prompt still need a look. A test should confirm that the privacy dialog appears only when agreement is missing and the switch is on, and not otherwise.